The entry point that refreshes the main red-point badges is named `logDebug`, so every IM event that should update badges reads like a debug log call. This misleads anyone reading or changing the code. The name should say what the call actually does, at every call site.

Right now `ImClient.logDebug(tag)` returns early unless `enabled` is set, and otherwise calls `MainRedPointManager.refreshBadges(tag)`. `ImManager.logDebug` only forwards to it. The callers are the NetEase client's `msgStatusObserver` and `RecentContactDeleteObserve`, IMService's `onMessagesReceived` and `onImLoginSuccess`, and `clearUnreadCount`. None of them is logging. They all want the badges to catch up with a change in unread state, so the name hides real behaviour behind something that looks safe to delete.

I'm renaming it to `refreshBadges` in `ImClient` and `ImManager` and updating each caller. I'll keep the tag strings as they are, since they probably feed badge diagnostics. The `enabled` guard stays exactly as it is, and I'll update the doc comment on `enabled` so it names the new function. An alias under the old name would keep the confusion, so I'm not adding one. After the change I still need to search for any remaining `logDebug` callers of these two objects. A useful test is that `refreshBadges` does nothing before login enables the client and refreshes once it is enabled.